HTTP status checks across the app's screens and loaders compare against bare numbers such as 200 and 201. These magic numbers are scattered and easy to mistype. All of these checks should refer to one named definition of each success status, so they read clearly and stay consistent.

In ViewLogin, notifyDataLoadingComplete tells the request-token and session responses apart by their stored request URL. It then checks getmStatusCode() == 200 before parsing the token or building a Session. The same literal 200, and sometimes 201, appears in the callbacks of many other classes, including ViewMovie, ViewEpisode, FragmentMovie, MultikinoConfig and ViewSearch. I want one named meaning per status code on HttpResult, the type every callback already receives. Putting the constants there, rather than each class defining its own, keeps them next to getmStatusCode and needs no new imports.

This is a pure rename. In ViewLogin, both branches compare against HTTP_OK, and the non-200 handling and URL matching stay as they are. Every other 200 and 201 check in the callbacks switches the same way, 201 becoming HTTP_CREATED where a POST is accepted. A test only needs to pin down that HTTP_OK equals 200 and HTTP_CREATED equals 201, so the behaviour does not change. I should also look for any remaining literal status checks elsewhere in the project.